The EPG category screen lists live channels that have no EPG channel id when it rebuilds its stream list. The guide should show only channels that carry a real EPG id, as it does at start, so guide-less rows do not appear.

In EpgCategoryActivity, the load path starts `streams` as a fresh list. It then fills `all_streams` with a copy of every live stream from `AppState.allData` via `CacheWriter.copyAll`. Nothing in this path drops channels whose `getEpg_channel_id()` is null, empty, or the literal string "null". Those entries can have no programme data, so they show up as empty rows in the guide. The comment I'm writing says the start-up path already keeps only channels with an id, and this path should match it. That start-up filtering is in code I still need to check.

The simplest fix is a `removeIf` on `all_streams` right after the copy. Everything later that reads the copy, whether for "all" or for a category, then sees only the filtered channels. Because `all_streams` is a copy, the shared `AppState` list stays untouched. The string "null" has to count as missing, because some providers probably send it as text. The per-category fetch check still looks at the unfiltered `AppState` list. That is fine, since it only asks whether anything is cached. A test should confirm that channels with null, empty or "null" ids stay out of the guide rows, including after switching categories.